The test harness can only simulate Firebase push messages that carry a notification title and body. We also need to check what the app does with a data-only push. That lets us write a test that such a message posts no notification.

Right now `Device.deliverPush` takes a non-null title and body. It looks up the app's service for `com.google.firebase.MESSAGING_EVENT` and builds it with Robolectric. It then calls `onMessageReceived` with a bundle that always sets `gcm.n.e` to "1" plus the notification title and body keys. So every simulated message is a notification message. There is no way to exercise a data-only payload, which is what Firebase delivers when a server sends just key/value data.

I'll make both parameters nullable. When both are null, the bundle carries only a plain data entry, `offer` set to "weekly", and none of the notification keys. Otherwise it keeps the current three keys, so the existing test is unaffected. A separate method would also work, but reusing `deliverPush` keeps one entry point, and the doc comment explains the null case. If only one of the two is null, the message is still built as a notification. The new test in `PushMessageTest` calls `Device.start()`, delivers `deliverPush(null, null)`, and asserts that `Device.appNotification(300)` is null.